Changing the profile picture on the user info screen breaks if the user leaves the screen too soon. After a photo is picked and cropped, it is uploaded and the profile is then updated on the server. If the user backs out while that update is still in flight, the reply comes back to a screen that no longer exists and probably crashes the app. The new avatar should still be saved on the server and stored locally, with no crash, even when the screen is gone by the time the server answers.

In UserInfoActivity, the success callback for the profile update shows the edit-success toast. If `head` is non-empty, it stores it with `MMKVUtils.setHead(head)` and then calls `Glide.with(UserInfoActivity.this).load(head).into(ivHead)`. The avatar flow has two network steps, the image upload and then the profile update, so there is a real gap in which the user can close the screen. Glide probably refuses to start a load for a destroyed activity, and an exception there takes the app down. The local head is already written just before that call, but a crash is still the visible failure. The smallest correct fix is to skip only the image load when `isDestroyed()` is true. Storing the head and the name updates that follow should still run, because that data matters after the screen is gone.

I could cancel the request in onDestroy or tie the callback to the lifecycle, but that is the wrong outcome. The user picked a photo and it was uploaded, so the profile update should still land. Guarding just the view work keeps the save and drops only what needs a live screen.

For the test, I need to hold the screen at the exact moment between the two requests. I keep the ActivityController from `Robolectric.buildActivity(...).setup()` so the test can later run `pause().stop().destroy()`. I move the picking steps out of the existing test into a helper that returns the chosen photo, so both tests share them. The new test polls `server.requests("/common/uploadImage")` with a bounded loop until the upload has been hit. It then enters `synchronized (server)`, which should keep the test server from answering the profile update, probably because its handlers lock on the same object. Inside that block it waits for the "processing" toast (`string_zhengzaichuli`) to be sure the update has been sent, and it destroys the activity. After the lock is released, the reply arrives at a dead screen. The test then requires that the server's `head` contains "/uploads/" and equals `MMKVUtils.getHead()`.

The existing avatar test also has a race. It waits on the server's `head` field and then asserts that it equals the local value. The server updates its field before the client has handled the reply, so I will wait on `MMKVUtils.getHead()` containing "/uploads/" instead. Then the equality check and the byte-for-byte download comparison follow a state the client has actually reached.